The geo bridge handler passes the location-permission prompt outcomes to two callback classes whose names, like VkUiGetGeoCommand$requestGeo$1 and $2, say nothing about what they do. The comment beside the call even implies both callbacks handle both outcomes. Anyone reading or debugging the permission flow has to dig into those classes to learn that one handles a grant and the other a denial. The callbacks should have descriptive names and the comment should be accurate, with no change in behaviour.

In GeoCommand, the permission request calls permissionHelper.d with the activity, the permission array from PermissionHelper.b, PermissionHelper.c, a rationale string built from the app name, and 0. It then passes two callback instances and null. The first callback receives the handler, the result of permissionHelper.b(activity, strArr) and waitForResult; the second receives only the handler. The existing comment says both the granted and denied outcomes go to the two callbacks, which hides which one fires when. The names VkUiGetGeoCommand$requestGeo$1 and $2 are unclear and give no hint either. I am giving the callback classes names that describe their role: RequestGeoAction for the grant path, which carries waitForResult and goes on to request the location, and SendGeoAvailabilityCallback for the denial path, which reports availability back. I am also rewriting the comment to say exactly that.

This is a rename only. The argument order, the constructor arguments and the surrounding try/rethrow stay the same, so the outcomes still reach the same logic. The classes live in the commands package, so the renamed class files, and any other references to the old names elsewhere, still need a look and must move together or the build breaks. A test should check that a granted prompt triggers a geo request that honours waitForResult, and that a denied prompt sends the availability callback, just as before.